The search report in HomeService reads the played flag and registration time from the session's user info object. Call sites across the app now need to read these fields from the player info object instead, so that every place uses the same source for the current user's data.

In HomeService, the page_search report builds a ReportEntry with the keyword, an is_play value of "played" or "never", and a registration time. Both is_play and the registration time come from getUserSession().getUserInfo(). The same lookup chain appears elsewhere for user id, gold, icon and family. Those sites are moving to getUserPlayerInfo(), so this one should read hasPlayed() and getRegisterTime() from getUserPlayerInfo() as well. Leaving it on getUserInfo() would mix two sources for the same user's data.

I only change the accessor. The seconds-to-milliseconds scaling and the "old"/new comparison stay as they are. I still need to check that the player info object exposes hasPlayed() and getRegisterTime() with the same meaning and units, and that it is filled in at the same point in the session. A test should pin is_play for a played and a never-played user, and the old/new classification around the one-day threshold.